The topics page layout code keeps its shared 8-unit spacing value in a local variable named just `f`. That one value sets the horizontal padding on the scrollable column, the vertical padding around the "topics" heading, and the bottom padding under each topic row. With a one-letter name, a reader cannot tell that these three places are deliberately tied together, and has to trace every use to find out. I want the value to have a name that says what it is. Nothing on screen should change: same padding, same scroll behaviour, same rows.

In the non-loading branch of TopicsPage, the body builds a padded modifier from the scaffold's paddingValues. It then applies a horizontal padding of 8 through `a_2.k(padded, f, 0.0f, 2)` before `verticalScroll`, so that padding scrolls with the content, as the existing comment says. Further down, the same `f` goes into `a_2.j(modifier, 12, f)` for the topics heading and into `a_2.m(modifier, 0.0f, 0.0f, f, 7)` for each TopicRow. So one float drives three pieces of spacing, and calling it `f` hides that.

My fix is a pure rename of the local from `f` to `spacing` at the declaration and at all three uses. I'm keeping a single shared local rather than splitting it into a separate value per use. Splitting would change the intent: today, changing the 8 moves all three spacings together, and a rename keeps exactly that. I'm also not touching the opaque `a_2.h/j/k/m` helper names or the mask arguments 2 and 7. Their meaning is unclear from here, and changing them risks altering behaviour. The point of this work is readability without any change in behaviour.

This fits the naming cleanup going on elsewhere, such as the parameter names in FeedState.copy and TopicsState.copy, and the provider fields in PushSubscriptionManagerFactory. The only edge case is making sure no use of `f` is missed within this lambda. Any leftover would fail to compile rather than misbehave, so the compiler catches it. Nothing outside this method refers to the local, so no other code needs to change. There's no new logic for a test to pin down. At most, a UI or screenshot check of the topics page should show identical padding before and after, and the page should still scroll with the 8-unit horizontal inset.